The soothing-handle (EvreRo) controls bottom sheet has fallen behind the shared UI toolkit, and the screen needs to build and look right again. Sibling screens now use the newer confirm and info dialogs, the newer bottom-sheet action row and standard Material icons. The view model for this screen also now takes its handle identifier and a typed device ID rather than the old three-field parameter object. Bring the sheet, its remove confirmation and its remove-failed dialog in line with those shared components, with no change to what users see or can do.

Today the screen calls the dialogs through an older, function-style API. Removal is confirmed with `ConfirmDialog.confirmDialog`, which takes `headline`, `description`, `cancel`, `confirm` and `isDestructive`. A failed removal is reported with `InfoDialog.show`, which takes `headline`, `description` and `close`. Each sheet row is a `BottomSheetAction` with `text` and an `icon` from `RainbowIcons`. `createTutorialFlow` wraps the handle for Koin as `EvreRoParameters(evreRoIdentifier, deviceID, selectServiceName = null)`, and a comment notes that the service name is always null from this screen.

The sibling files show the shared components have moved on. The child-profile sheet now passes `actionText` and `actionIcon` with `Icons.Filled`/`Icons.Outlined` vectors. The DorraRix remove dialogs call `ConfirmDialog` and `InfoDialog` directly with `title`, `text`, `dismissButtonLabel`, `confirmButtonLabel`, `isDangerous` and `isLoading`. CalraZo now wraps its raw device string in `NamedDeviceId` before handing it to its parameters. This file still uses the old names, so it has to follow. I could keep a small local adapter that maps the old argument names onto the new components. But that would leave this screen as the only one speaking a dialect nobody else uses, so I'd rather call the new APIs directly, the same way the siblings do.

The dialog migration is a straight rename of arguments. The title and description string resources stay the same. The cancel and remove labels still come from the chest-clip resources, `isDangerous` stays true, and `isLoading` is still tied to `isRemoving`. For the info dialog, `close` becomes `dismissButtonLabel` with the same `R.string.ok`. For the sheet rows, I pick Material icons that match each action: `Assistant` for the Google Assistant tutorial, `Link` and `LinkOff` for connect and disconnect, and outlined `Delete` for remove. Outlined `Delete` is what the child-profile sheet uses for its destructive row. The `enabled` flags still depend on `isConnected` (connect only when disconnected, disconnect only when connected), and the remove row keeps `ThemeColors.colors.error`. `Assistant` and `LinkOff` are probably only in the extended icon set, so the module's icon dependency still needs a look.

For the view model, I build the screen's controls parameter type from `identifier` and `NamedDeviceId(namedDeviceId)`. The `selectServiceName` slot disappears along with the comment about it always being null. The caller still passes a plain string, so the wrapping happens here, at the edge, the same as in CalraZo. It still needs checking that the view model's Koin definition resolves this parameter type and no longer expects the old one. `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental in Material 3, so `EvreRoControlsBottomSheet` needs an `@OptIn(ExperimentalMaterial3Api::class)`, as the child-profile sheet already has.

A few edge cases matter here. Back handling and the loading state during removal must behave as before. The remove row still only raises the confirmation dialog rather than removing directly, as the existing comment says. Wrapping an empty or odd device string in `NamedDeviceId` should not throw, though whether that type validates anything still needs a look.

A test should pin down three things. The parameters holder should carry the same identifier and a `NamedDeviceId` whose value equals the passed string. The connect and disconnect rows should toggle their enabled state with `isConnected`. The confirm dialog should show the expected title and labels, and show progress while `isRemoving` is true. A UI test clicking each row should confirm that the right callback fires.